The cyber championship screen can show its main data and its description, but it has no events tab. Users have no way to see the championship's games grouped as live first and then upcoming, and cannot tap a game to open it. An events screen is wanted for a given championship. It should list its games under group titles and keep the list fresh while it is on screen. When nothing is found it should say so, and when loading fails it should show the error with a retry. Without this, users must leave the championship to find its matches.

Right now the cyber champ component factory builds the graph for two screens, main and description. Each gets an inject overload that takes the fragment and the CyberChampParams. The factory already holds serviceGenerator, connectionObserver, getRemoteConfigUseCase, resourceManager and a gameCardRouter. The description inject builds its view-model factory from providers and hands it over through a MembersInjector. Nothing here can satisfy a new events fragment, so the fragment's onAttach, which looks up CyberChampComponentFactory and calls inject(this, params), would have no matching overload.

The need comes from the new CyberChampEventsFragment and CyberChampEventsViewModel. The fragment has lateinit fields for a navigator, a router, an image loader, a string provider, an adapter factory and the viewModelFactory. All of them must be set before super.onAttach returns. The view model takes a long constructor list. Besides SavedStateHandle, which the fragment supplies through createViewModel, it needs the params, the stream scenario, a LottieEmptyConfigurator, dispatchers, a GameUtilsProvider, analytics, both remote config use cases, CyberChampEventsUseCase, a GameCardMapper, resourceManager and ChampEventsDependency.

I'll add a third inject overload that follows the description screen's pattern and provides lambdas to CyberChampEventsViewModel_Factory.create in constructor order. The order matters, because the factory is positional and a swapped provider of a matching type would compile and still be wrong. For the data source I can reuse CyberChampMainDataUseCase(serviceGenerator) inside GetCyberChampEventsStreamScenario, which polls it every 30 seconds. I prefer that to a new service, because the main screen already loads the champ's games the same way. The router wraps the existing gameCardRouter, so a tapped game opens through the path the app already uses. The fragment's viewModelFactory is assigned directly, not through a MembersInjector. It is the factory itself, and the fragment builds the view model lazily with its own SavedStateHandle.

The rest is plumbing. I add the imports and update the class KDoc to mention the events screen. The layout, the string resources the view model uses and the fragment's registration in the champ's tabs probably change elsewhere. GameUtilsProvider gets an empty anonymous object, which I should check is enough for whatever the view model calls on it. I also need to confirm how the remote config flags use case is built, since it wraps getRemoteConfigUseCase.

A test should check that inject fills every lateinit field, so onViewCreated never hits an uninitialized property. It should also check that the built view model loads for the params' champId and that it groups live games before line games. Beyond that, an empty result should give the nothing-found message, a thrown error should give an Error state that load() can retry, and leaving the screen should cancel the refresh loop.